Several static fields in the game canvas carry names that say nothing true about what they hold. A reader who takes the names at face value will misread the state machine, the support-link handling and the frame timing. The two booleans named after fade and blink effects actually control state transitions. The field called playerName holds the URL-SUPPORT application property. The field called buildVersion is the frame period in milliseconds that the main loop sleeps against. Each field should be renamed to match what it does, with behaviour unchanged, so that later work on these areas does not start from a false picture.

The main loop tests two static booleans each tick, after updateMode. When fadeActive is set, it calls dispatchState(3), clears fadeActive, sets blinkActive, moves currentState into previousState and gameState into currentState, and resets gameState to -1. When blinkActive is set, it clears it, zeroes stateTicks and stateTime, and calls dispatchState(0). The state-change method sets fadeActive on every call. The constructor starts with fadeActive false and blinkActive true. Nothing here fades or blinks. The first flag means a requested state change is still waiting to run, and the second means the entry of the new state is still waiting. I am calling them stateChangePending and stateEnterPending, because those names fit both the transition block and the constructor defaults.

The field playerName is set from getAppProperty("URL-SUPPORT") during loading and passed to midlet.platformRequest in case 109, where linkOpened is then set. It is a support URL, so linkUrl is the honest name. The comment in case 109 names the field in its note about the null path, so that text has to change with it, or it will point at a name that no longer exists. The behaviour it describes stays the same. A null value skips the request but still sets linkOpened, and an exception from platformRequest or the sleep leaves linkOpened unset.

buildVersion starts at 66 and is used only in the loop's sleep, Math.max(1L, buildVersion - elapsed), as a target tick length in milliseconds. I am calling it tickPeriod. The Sprite class has its own TICK_MS of 66, and its Javadoc names GameCanvas.buildVersion as the frame period. That reference has to move to the new name, or the link between sprite timing and the loop period is lost. I am keeping both values as they are. Merging them into one constant would be a separate change and would mix a change in structure into a rename.

I am renaming the fields in place rather than adding explanatory comments next to the old names. Comments would fix the misunderstanding at the declaration, but the names would still mislead at every use. Some accesses go through this. in the constructor even though the fields are static. I am keeping that form and changing only the names. Other classes may refer to any of these fields, so I need to search the whole project before I finish. That should be easy for all four, since all of them are private.

There is no new logic to test. A useful check is that the order of state transitions stays the same: a state change gives dispatchState(3) and then dispatchState(0) within one tick, with previousState, currentState and gameState rotated as before. The first tick after construction should enter state 0 through dispatchState(0). The support link should still open the URL-SUPPORT value and set linkOpened. The frame sleep should still aim at 66 ms. A clean compile with no leftover references to the old names is the main thing to confirm.